The participant list's avatar loading calls Picasso with an unclear one-letter method instead of a readable public one, so the code is hard to follow and probably won't build against the real library. Participant rows should still show the placeholder avatar when a photo fails to load.

When binding a ParticipantViewHolder, the adapter loads the learner's photo URL with Picasso and chains `.d(DrawableRes.avatar_placeholder)` before `into(avatarView)`. `d` is probably not part of Picasso's public request-builder API. The same pattern appears across many adapters and fragments, so I'm fixing all of them together. Call sites that chain both `.j` and `.d` with the same drawable map cleanly to `placeholder` then `error`, which tells me `.d` is the error drawable. Here I'll use `error(DrawableRes.avatar_placeholder)` only. I won't add a `placeholder` call: that would change what the row shows while loading, and this fix should keep behaviour the same.

The tag and click listener that open the profile stay as they are. A null or empty `getPhotoUrl()` needs a look, since without a placeholder Picasso may leave a recycled holder's old image in place. A test should bind a participant whose photo fails to load and check that `avatar_placeholder` appears.